The trivia request renderer still depends on the old client plumbing. It reaches the session through `Client.getSession()` and reads player identity and statistics from `Client.player` and `Client.statistics`. It also reacts to `ClientEvent` values from `Actions`. The other game request renderers are being moved to the unified client entry point and to bound-action handling. Trivia needs the same move so it compiles against that API and keeps working: the create/subscribe and unsubscribe buttons must behave as before, and request eligibility must still be decided from the current user's data.

Right now `onStateChange` takes a `ClientEvent`. On `Actions.CREATE_REQUEST` it opens `TriviaGameDialog.promptRequest()` and, if the result is non-null, creates the request and subscribes the session through the trivia package's request factory. On `Actions.UNSUBSCRIBE` it unsubscribes the session. `isEligible` compares the first player's id with `Client.player`. It then checks the confidence mask bit for the player's confidence rank and the rank mask bit derived from `Client.statistics` for the contract's topic. The client-wide refactor replaces these access points. Sessions will come from `ClientMain.getClient()`, identity from `ClientMain.userData`, and actions will arrive as `BoundAction` compared against `ActionSet` members.

The other renderers will map create to `ActionSet.friendAction` and remove/withdraw to `ActionSet.kickAction`. I follow the same mapping so the shared base class and toolbar dispatch treat every game alike. Inventing a trivia-specific action would break that symmetry. Trivia differs from the table games in one way: its statistics are keyed by topic ID, not by `Const.GameId`. So it can't use `ClientMain.userTableData` like reversi, escoba and poker will. It reads from `ClientMain.userTriviaData.getStatistics(topicID)` instead. I need to confirm that object exposes the same per-topic `getStatistics` with `getRating()`.

The logic itself stays put. The null-dialog case still does nothing. The first-player shortcut still returns true before the mask checks, and both bit tests remain `(mask & (1 << ordinal)) == 0`. Any other trivia code that still references `Client` or `Actions` needs a look. A test should check that `friendAction` with a non-null request subscribes the client from `ClientMain.getClient()`, and that `kickAction` unsubscribes it. It should also check that `isEligible` accepts the owner, rejects on a missing confidence bit, and rejects on a missing rank bit, with the rank taken from the contract topic's rating.